The use cases extend BaseUseCase with their type arguments in inconsistent order and form. Some put the result first, some wrap it in Single, some add a third argument. DeleteRepeatTransactionByType should declare its parameter type first and its plain result type second, matching the common convention, so it compiles against the shared base.

DeleteRepeatTransactionByType currently extends BaseUseCase<Boolean, PaymentType> and overrides onCreate(PaymentType) to return Single<Boolean> straight from transactionHistoryRepository.deleteRepeatTransactionsByType. The sibling use cases are being settled on one ordering: parameter type first, plain result type second, with no Single wrapper and no third argument. So this class should become BaseUseCase<PaymentType, Boolean>, and onCreate should return Single<? extends Boolean>. That return type probably matches the signature the base now declares, and a covariant wildcard lets implementations hand back repository singles of a subtype without casting.

The class comment already says it takes a PaymentType and yields a Boolean, so only the declaration lags behind. The repository call and its argument stay as they are. The same reordering applies to several other BaseUseCase subclasses, and call sites that rely on the old argument order still need a look. A compile-level check that onCreate accepts a PaymentType and yields a Boolean single is the main thing to pin down.